In the repeat-schedule step of the reminder service's refresh logic, the local variables carry unclear names. One is `localCustomerSchedules1`, another is `listTwo`, and a misspelled one is `localSchdule`. None of them says what it holds. This step is already intricate: it compares reminder times and decides which rows to rewrite. The poor names make it hard to read and easy to get wrong when someone changes it. I want these variables to have names that describe their contents, with no change at all to behaviour.

The third step of the method handles repeating schedules. It fetches the schedules that carry reminders from `IScheduleDB` into `listTwo` and loops over them by index. For each one it works out `needReminderTime`, the latest reminder that has come due. It parses the reminder time stored on the `localCustomerSchedule` into `localSchdule`. It rewrites the row only when `needReminderTime` is non-null and later than that stored value. Rewritten rows collect in `localCustomerSchedules1`, which goes to `updateLocalSchedule` after the loop. The logic is sound. The trouble is that none of these three names tells a reader what it holds. The numeric suffix and the "Two" look like leftovers from an earlier list. The misspelling makes the stored time look like a schedule object rather than a `LocalDateTime`.

I plan a pure rename. `listTwo` becomes `scheduleReminderList`, which matches the `getScheduleReminders()` call that fills it. `localSchdule` becomes `storedReminderTime`, because it is the reminder time already stored on the row. That lines up with the existing comment about the stored reminder time being parsed with the same pattern. `localCustomerSchedules1` becomes `updatedLocalSchedules`, since it holds exactly the rows passed to `updateLocalSchedule`. I considered refactoring the index loop into an enhanced for loop, or pulling the step into its own method. The method shares `i`, `count`, `startTime`, `format` and `isNotifyData` across all three steps, so restructuring would reach beyond this step. I'll keep this change to names only so it is easy to check.

Every use of each variable has to be renamed together: the declaration, the `size()` and `get(i)` calls, the `parse` assignment, the `compareTo` in the condition, the `add` in the branch, and the final `updateLocalSchedule` argument. `needDeleteLocal` and `needDelete` already read clearly, so I'll leave them alone. I need to confirm the new names don't shadow or collide with other locals elsewhere in this long method. That still needs a look beyond the lines I'm touching. The comparison, the null check and the ordering of the delete and update calls stay exactly as they are.

Behaviour should not change, so no new test is strictly needed. If this step has coverage, it should still pass unchanged. Any test should pin down that a row is updated only when a later reminder time is due. It should also check that the updated rows reach `updateLocalSchedule` and that the notify flag is set.